On the union home screen, channel rows for needs, team activities and team cases sometimes show the wrong content after scrolling. The "see more" footer can end up on a different row than the one whose data filled the page, and a slow response can fill a row that has since been reused for another channel. Horizontal rows can also come back with the wrong scroll direction after reuse. Each row should only ever show its own channel's results and its own footer, and types 1, 2 and 4 should always scroll horizontally, however quickly the list is scrolled.

Right now every bind of a type 1, 2 or 4 row builds a new QuickAdapterHelper and stores it in the single adapter-wide `helper` field. The fetch methods for needs, activities and cases call the view model and, on success, read `helper` again to add the ScrollLeftLoadMoreFooterAdapter once a page holds at least AppConfig.pageSize rows. The existing comment even says it: the footer goes to whichever helper the most recent bind built, not necessarily the one the request started from. When two rows load at the same time, or the user scrolls while a request is running, the footer lands on the wrong row.

There is a second, related problem. Holders are recycled, so by the time a response arrives, the `slRoot` and inner adapter passed into the fetch may already be bound to a different BeanChannel. The callback fills them anyway, so stale data from the old channel can show up in the new row. Layout is the third symptom: types 1, 2 and 4 attach a LeftLinearSnapHelper but never set a layout manager during bind. A recycled `rvItem` probably keeps whatever layout manager an earlier bind left on it, maybe from the vertical types 3 or 8, so a horizontal channel can end up laid out the wrong way.

My plan is to record which channel a row currently shows by setting `slRootItem.tag` to the bound bean on every bind. In each success callback I return early unless `slRoot.tag` is that same `beanChannel`. I compare with `!==`, not `!=`, because two channel beans could be equal by value while being different binds. Identity ties the check to the exact object this request was started for. A position-based check would break when items are inserted or moved, and the tag lives on the view that is actually recycled. The fetch methods receive `slRoot`, which is probably the same `slRootItem` from the holder, and I should confirm that at the call sites.

For the footer, I capture `helper` into a local at the start of each fetch and use that in the callback. That is the helper the current bind just built. It avoids a bigger refactor such as keeping a helper per holder, and the field's doc comment needs updating to say each fetch keeps the helper that was current when it started. I also set a fresh horizontal LinearLayoutManager in the type 1, 2 and 4 branches, so their orientation no longer depends on what the view held before.

The guard also covers an edge case the captured helper alone would miss. If a row rebinds to a different channel of the same type, the captured helper now belongs to a detached adapter, so adding a footer to it would be harmless, but filling the list would not. The tag check stops both. I only guard the success path. I still need to look at whether any failure or empty-state handling touches `slRoot` in a way that could overwrite a newer bind's state. Setting the tag before the type switch also means types without a fetch still carry a correct tag.

A test should bind a type 1 row, start its request, rebind the same holder to another channel, and then deliver the first response. The new row must stay untouched and get no footer. Two rows fetching at once, each with a full page, should each end up with exactly one footer on their own helper. A holder previously used for a vertical type and then bound as type 2 should scroll horizontally.